The column renderer in the spread builder still builds its flow-line panel with the old line layout class from the wintab package. That layout now lives elsewhere as a row layout. The renderer should use the row layout so it keeps compiling and laying out the same way.

Today SpreadBuilderColumnRenderer imports veldaren.wintab.LineLayout and, when it builds its FlowLinePanel, calls component.setLayout( new LineLayout() ). The panel then gets its border colour set to gray, its highlight colour set from Palette.LINE_HIGHLIGHT and its text colour set to black. The layout it should use now is obtator.veldaren.RowLayout, so the import and that one constructor call both have to point there. The colour setup around it does not change. I am not adding a local adapter or keeping the old class reachable. A direct switch keeps the renderer tied to a single layout, which is simpler.

I am assuming RowLayout has a no-argument constructor and arranges children in a line the way LineLayout did. That still needs a check before I rely on it. Other classes that still import veldaren.wintab.LineLayout probably need the same switch. For a test, I would render a column cell and confirm that the FlowLinePanel's layout is a RowLayout and that its children still sit on one row.